The live-video bottom control bar has two problems. The throttled chat-box touch stream subscribes once and is never cleaned up. Its emitter and consumer keep the view reachable after it leaves the screen, and the io and main-thread work stays subscribed for the life of the process. Separately, the danmaku icon is drawn from the saved preference (on by default), but the view's own danmaku on/off state is not set from that preference, so the two can disagree on first toggle. I want the touch stream tied to the view's window lifetime and the danmaku state to match the saved preference from the start.

Right now, somewhere in the setup code that wires up `mEtChat`, I build an `Observable.create` whose only job is to hand its emitter to `mEtChatTouchEmitter`. It runs through `throttleLast(1000, TimeUnit.MILLISECONDS)`, subscribes on `Schedulers.io()`, observes on the main thread, and logs the login state through Timber. The `Disposable` from `subscribe` is thrown away. Both anonymous inner classes capture the view, and the subscription never ends, so nothing releases it when the player UI is torn down. If that setup method runs more than once, each run also stacks another live chain.

The fix is to give the chain a lifetime. The control view is a `FrameLayout`, so the natural bounds are `onAttachedToWindow` and `onDetachedFromWindow`. I'll create the chain on attach, keep the result in a new `Disposable` field, and on detach dispose it and null the field. I considered keeping the chain in the setup method and disposing from `attach(ControlWrapper)` or some player release callback. The window callbacks are the lifecycle the framework already guarantees for a view, though, and they pair cleanly. A `CompositeDisposable` would be overkill for one subscription.

Some edge cases. Because of `subscribeOn(Schedulers.io())`, the subscribe callback that assigns `mEtChatTouchEmitter` runs asynchronously, so the field is filled in shortly after attach rather than at once. That is the same race as before, but the touch listener's use of the emitter still needs a look to confirm it tolerates null before the first attach. After detach I leave `mEtChatTouchEmitter` pointing at the old emitter. Once the downstream is disposed, RxJava's create emitter ignores `onNext`, so a stray touch is harmless. If the view is detached and reattached, a fresh chain replaces both the emitter and the disposable, which is what I want. Disposing also drops any value `throttleLast` is still holding, which is fine for a log line.

The danmaku part is smaller. In the init code the icon is chosen by reading `IS_OPEN_DANMAKU` with a default of `true`, but the result is used only inline. `isOpenDanmaku`, which the toggle presumably flips, is never seeded from it. If the field defaults to false while the icon shows "open", the first tap probably does the opposite of what the user sees. I'll assign the preference to `isOpenDanmaku` first and branch on the field, so the icon and the state come from one read.

Otherwise the touch listener body, the throttle window and the consumer all stay as they are. The only other change is importing `io.reactivex.rxjava3.disposables.Disposable`. I should check whether anything else in the class calls `mEtChatTouchEmitter.onNext` outside an attached window. I also need to confirm that `isOpenDanmaku` is declared and used by the close-danmu click handler the way I expect.

A test should cover these points:
- Attaching creates a subscription, and detaching disposes it and clears the field.
- A second attach produces a working emitter again.
- Several touches within one second produce at most one log per window.
- With no stored preference, `isOpenDanmaku` starts true and the open icon is shown.
- With the preference stored as false, the field starts false and the close icon is shown.